The Mine tab has no way to see a member's ontime sales points (联创销售点). Members want a screen listing their ontime sales entries, showing the phone, order number and amount of each. They want to see all weeks or narrow the list to one picked week, the same way other weekly queries already work.

Other point screens on the Mine tab already open list activities, and weekly filtering goes through WeekSelectDialog. Ontime sales points have no screen at all. My plan is a list activity on the shared bonus-query layout. It starts with an empty week, which asks for every week, and sets the week from the dialog's showWeekTime before refreshing. I wire btn_ontime_sales_points in MineFragment to open it. Reusing the existing week-picker flow keeps the behaviour consistent with the other weekly queries, so I don't need a custom filter.

A WeekTest case should pin down three things. First, the unfiltered list shows the row for week 202647 with its phone and order text. Second, picking week 46 makes that row disappear. Third, picking week 47 brings it back with its 450.0 amount. The picker arguments are passed as week minus one, so the test relies on that offset. That checks the request really carries the picked week and that each refresh replaces the rows instead of adding to them.